The success-page scroll listener does not build against the view model. It refers to LiveData under names that are not the view model's own fields for the liked list and the set-status flag. Infinite scroll needs to load the next page again, with the same guards and the loading footer.

Today the listener starts a load only when `loaded` is false, the status flag is not already `true`, and `nextOffset` is not -1. It then sets the flag to `true` and appends `FeedLoadingMore` to the liked list, but only if that list is non-null and non-empty, before launching the load in `viewModelScope`. The problem is only the names. The view model holds its state as `liked` and `setStatus`, but the listener reaches for `mutableLiked` and `mutableSetStatus`. I am giving the view model alias getters under those old names for the top-level loaders such as `loadMore`. I could lean on those aliases here too, but the listener lives alongside the view model and should read its primary fields. The aliases return the same objects, so both paths observe one state.

Behaviour has to stay the same. A null or empty list gets no footer, yet the load still runs, and the guards keep a second request from starting while one is pending. `loadMore` strips `FeedLoadingMore` again when it merges the page. A test should check three things. A scroll with the guards open sets the status and appends exactly one footer to a non-empty list. An empty list stays empty. No request starts when `loaded` is true, `nextOffset` is -1, or the status is already `true`.